The control-mode screen and its helper listener classes do not build. They read and write fields and call methods on the control-model info object, the comparison rows (DeviceItem), the comparison dialog view and the activity itself. The names they use do not match what those classes declare. The activity and its helpers need to be brought back in line with the declared names so the screen compiles again. Behaviour must not change: saving, loading, mode-8 conditions and channels, and the gateway-versus-local comparison dialog should work exactly as they do now.

The activity builds an info object from the chosen sensors. It copies their addresses into an array and attaches the sensor list. In control mode 8 it also attaches the trigger channels (chufaliebiaoList) and the limit conditions (platformList), each only when that list is non-null. That object feeds the outgoing model: the delay as hex, the mode flag, the channel items, the conditions, and a condition flag of "00" or "01". On the way back from the gateway, the same fields are filled from the model's getChannelItems and getConditions. Saving to the local database walks the conditions and channels again, but only for mode 8. The comparison dialog builds DeviceItem rows for the door sensor, the timeout, the scene and the infrared sensors. Each row that differs gets a new value and two integer markers set to 1.

The trouble is naming, not logic. The activity calls setAddresses on the info object and reads info.channels and info.conditions. On DeviceItem it calls setNewValue, getTitle and getValue and sets highlight and changed. On the comparison view it calls setData. These are probably not the members those classes declare, and the helper classes have the same mismatch in the opposite direction. They refer to activity fields such as conditionList, addParamZero, channelItems, sensorAdapter, retryCount and timeoutTask, and to methods like applyModel, loadData and saveSettings. The activity's real fields and methods are chufaliebiaoList, platformList, flag, linkItems, scrollItemAdapter, timeoutCount, timeoutRunnable, setDataUI, initData and callShezhibangding.

I could rename the declarations to the names the call sites use. That would spread into every other user of those classes, and DeviceItem and the info entity are probably shared beyond this screen. So I will point the call sites at the existing names instead. The info entity's address setter is setAc, and its channel and condition lists are scenes and entries. On DeviceItem, setLabel carries the new value. The integers position and channel are the two markers, and getAddress and getDescription replace the title and value getters in the debug logs. The dialog view takes its rows through setItems. Some of these names are unclear for what they hold, for example a marker called channel on a display row. I will keep to them anyway rather than invent wrappers, and leave a clearer naming for a separate pass.

Behaviour has to stay the same, so I will check each edge that is now guarded. The null checks on chufaliebiaoList and platformList before attaching them remain. The mode-8 guard around persistence remains, along with the null checks on the info lists inside it. The channel lookup by address and the non-zero channelId check stay as they are. In the comparison dialog, the door-sensor branch still clears entity.enabled so the dialog is not skipped. The delay still defaults to 20 s when it is empty and is parsed as hex otherwise.

Beyond this file, the listener and handler classes need the same treatment. The smart-switch listener, the limit-condition and channel-pick callbacks, the comparison summary listener and the UI handler must use the activity's actual field and method names. The switch listener's confirmation call probably has to go through a static entry on the activity. Whatever the listeners touch must stay visible to them at package level.

A test should pin down the mode-8 round trip. Conditions and channels set on the info object should reach the outgoing model, and after a gateway reply they should be written to the condition and item tables with the same content, value, address and param. A second test should build the comparison rows with differing local values. It should check that each row carries the local text as its label and has both markers set to 1, and that rows which match keep their defaults.